FollowFragment's error handling declares lambda parameters on the empty view's click listeners that are never used. This triggers compiler warnings about unused parameters and clutters the code. The click-to-retry behaviour should stay the same, with the warnings gone.

In FollowFragment, there are two places where the empty view is shown and a click listener is set on it. One is the general error page, where `setError(it)` is called. The other is the first-page server-error path, where the status becomes `STATUS_SERVER_ERROR`. In both, the listener is written as `setOnClickListener { i -> ... }`, but its body only calls `onRefresh` with the `XRefreshView` found by `R.id.swipe_refresh_layout` and never reads `i`. Kotlin warns about this unused lambda parameter, and the name suggests the clicked view matters when it does not.

The simplest fix is to drop the parameter list and leave the lambda body unchanged. I prefer that to renaming `i` to `_`, because with no parameters at all the implicit `it` is available and nothing reads it. The refresh call and the `finishRefresh(false)` that follows stay exactly as they are, so behaviour does not change. There is nothing to test beyond a clean compile without the unused-parameter warnings. A quick check that tapping the empty view still triggers a refresh in both error states is enough.